Code that uses NavigationBar from Kotlin with Java-style calls like setTitle("..."), setHiddenRightButton(true) or setListener(l) does not compile, because these are only Kotlin properties. These calls should work, with the same behaviour as assigning the properties, so such screens build unchanged.

NavigationBar exposes listener, title and isHiddenRightButton as Kotlin properties. Java sees them as setListener, setTitle and setHiddenRightButton, but Kotlin call sites cannot call a property's setter as a method. Assigning title runs the text through translate before navTitle shows it. Assigning isHiddenRightButton switches navRightBtn between GONE and VISIBLE. Callers written in setter style therefore fail only when they are Kotlin. The same need probably applies to LazyViewPager.callback, which gets the same treatment.

I will add plain member functions with those names that simply assign the properties. Then translation and the visibility logic stay in one place, and the getters are untouched. Declaring the functions alone would clash at the JVM level with the generated property setters of the same signatures. So I move each property setter to a distinct JVM name such as setTitleValue. Java callers of setTitle and the others then reach the new functions, which behave the same. Tests should pin down three things. setTitle shows the translated text through the title getter. setHiddenRightButton(true/false) toggles GONE and VISIBLE and is reflected by isHiddenRightButton. setListener stores the listener, and setListener(null) clears it.